Several data model classes, AffectedTransactionsClass among them, cast the local element to Element before calling setGroup(true). The cast adds nothing, clutters the code and may draw redundant-cast warnings. It should be dropped everywhere the pattern appears, with behaviour unchanged.

In AffectedTransactionsClass, each group element is built with addElementDecl(element = new Element(...)). The code then marks it with ((Element)element).setGroup(true). This happens for "AffectedTransactions-SG1" and for "TradeOrTradeReference.model". The cast only makes sense if the local were declared as some wider type. It is probably already declared as Element, so the cast is a no-op. I could widen or narrow the declaration, or add a helper that builds and flags group elements. Simply calling element.setGroup(true) is the smallest edit that clearly keeps behaviour the same.

The same cast appears in AllegedCashflowClass, AllegedNettedCashflowClass, AssertedNettedCashflowClass, AssertedPositionClass and CoalAttributeDecimalClass. CoalAttributeDecimalClass uses the variant ((Element)(element)). All of these should be cleaned up together. In each file I still need to confirm that element's declared type exposes setGroup. Otherwise removing the cast would break the build. The check is that everything compiles and those elements still report as groups.